The sign-in screen's view setup, and the setup code in several other screens, cast every result of getViewById to the field's own type: CheckBox, EditText, ImageView, TextView, RelativeLayout, and so on. The lookup helper probably already returns whatever type the receiving field declares, so these casts are noise. They make each binding line longer, and they repeat the field type by hand in a second place. I want these bindings to read as plain assignments, with the login screen behaving exactly as it does now.

In WelcomeActivity.initView every getViewById result except line is cast explicitly before it is stored in its field. The same pattern runs through RegisterNewActivity, RefundManagerActivity, FindPassWordActivity and SettingActivity. Some assignments already go without a cast, such as line here and marketing_id and bodyLay_id in SettingActivity, and they compile. That tells me getViewById is probably generic over its return type and infers it from the assignment target, which makes the remaining casts redundant. I still want to check that signature in the base classes before relying on it.

I'm dropping the casts and leaving the calls as they are. I'm not switching to findViewById. getViewById is the project's own convention, and changing the lookup method across these screens would be a wider change than removing casts. Behaviour should not move. With a generic return the compiler still inserts a checkcast at the call site, so a wrong field type would still fail at the same assignment, as it does today. up_image and up_layout here still use findViewById with casts, and I leave them alone because they are a different call. The same goes for the this.getViewById casts on iv_repeatPwd and iv_newPwd in FindPassWordActivity, which stay in place. The same cleanup applies across the other activities, and further files are probably affected too.

The main risk is a field whose declared type doesn't match the actual view in the layout. Before, the cast named the type at the call site. Now the field declaration alone decides it. To cover that, the login screen should open and bind every view. The three clear icons should respond to taps, tv_debug should show the trial-version label in blue when debug is on, and the introduction area should still react to clicks.